Shop information change events are posted and handled with bare numbers such as 1, 2 and 3. Nobody reading the order-type popups, the main activity or the PIN screens can tell which number means a shop settings change, an order-type list change or an order-type name/language change without tracing back to whoever posts it. That makes it easy to post or check the wrong number. Every sender and receiver should use readable, shared names for these event kinds. Existing reactions must keep working: switch refresh, dine-in reload and order-type list reload.

In this popup, `onEvent(ShopInfoChangeEvent)` switches on `event.type`. For 2 it takes `shopInfoManger.shopOrderTypeList!!`, matches our `orderTypeEntity` by id and resets `binding.sbtnOpen.isOpen`. For 1 it checks `event.type == 1` a second time and, for the tableless dine-in type, reloads shop settings and resets the dine-in switches. The popup also posts `ShopInfoChangeEvent(3)` after a name edit, in three places, so that other listeners refresh. The menu popup reloads on 2 or 3. The PIN fragment and screensaver react only to 1. Nothing ties these numbers together except convention.

I'm giving `ShopInfoChangeEvent` named constants. `SHOP_SETTING`, `SHOP_ORDER_TYPE` and `SHOP_ORDER_TYPE_LANGUAGE` replace 1, 2 and 3 at every post and every check. Named constants are better than leaving the literals with comments, because comments drift and a typo in a number still compiles. Here that means the three name-change posts and both `when` branches. I'll keep the redundant inner `if` in the settings branch but compare against the constant, so the branch doesn't change behaviour in this step. The `!!` in the order-type branch is outside the scope of this rename.

The main activity's 1023 case now posts a separate `SHOP_SETTING_EXT_OFFLINE` kind instead of reusing 1. That is the one spot where meaning may shift. If its value differs from `SHOP_SETTING`, the subscribers that only check `SHOP_SETTING` will stop reacting to 1023: this popup's dine-in reload, the PIN fragment and the screensaver. That needs a deliberate look at each subscriber. A test should pin down that each constant still drives the same handlers as before. `SHOP_ORDER_TYPE` refreshes the enable switch. `SHOP_SETTING` triggers the dine-in reload. `SHOP_ORDER_TYPE` and `SHOP_ORDER_TYPE_LANGUAGE` both reload the menu popup's lists. The test should also make clear what 1023 now reaches.